The media catalog and the series details page show only titles and posters. Users browsing films or series get no plot, rating, year or lead actor, so they cannot judge an item without opening and playing it. The catalog should show these details for the poster the user last focused, and the series details page should show them for its series.

In MediaBrowseCatalogScreen the catalog shows the playlist picker and then either an empty-state message or the filtered posters. Nothing links the poster under focus to outside metadata, and SeriesDetailsHost shows only the title above the episode selection. The app container now has a metadata repository and a loader that builds plot, rating, year and top cast. What is missing is a place on screen to show them. I'll place one shared details panel on both screens and have it take the container, the media kind, an id and a name. Then the fetching and the lite-mode skip of credits stay inside the loader, and neither screen repeats that work.

For the catalog I read the last focused key from the focus registry and match it against the filtered items by their "media-poster:<id>" tag. Reading the registry avoids adding a second focus-tracking state. The kind follows CatalogKind, so SERIES maps to MediaKind.SERIES and everything else to MOVIE. If no poster has been focused yet, or the focused item has been filtered out, the panel gets a null id and should show nothing. On the series page the id and title come from the selection. A test should focus a poster and check that its details appear, and check that a filtered list with no match shows no panel.